Taking a profile photo with the camera from Settings does nothing. The camera writes the photo to its file and returns OK with no data, so the photo is never uploaded. Camera photos should upload and appear in Settings and the drawer header, the same as gallery images.

Right now onActivityResult in SettingsFragment only calls handleImageResult when data is non-null. The camera returns RESULT_OK with a null intent because the picture has already gone to the file passed at launch, so this guard drops camera results. I'm widening the condition to data != null or resultCode == Activity.RESULT_OK. A cancel with no data is still ignored. I'm keeping the request-code-100 and isActivityActive checks. handleImageResult probably already reads the camera file when data is null, but I need to confirm it handles a null intent and doesn't dereference it.

While I'm here, loadUserPhoto builds the URL with a second "?" before random, which makes the token value "token?random=…". That separator should be "&". The test should repeat the photo row with a camera shot: grant permissions, deliver OK with null data, and wait for the stored photo name to change to the next upload. WebFragment has the same null-data guard and needs the matching fix.